The DDS status readers reach the LCS connection through several inconsistent entry points. Some go through LcsClientInterface, some through LxBridge, and some through differently named LcsBridge fields. All readers should obtain the application and QoS policies from one shared bridge, so the wiring stays consistent and easier to maintain.

Right now ManualAwayStatusReader builds its manualAwayStatusDataReader by calling LcsClientInterface.getInstance().lcsApplication.create_reader with topic "LCC Manual Away Status", the type support, 147, and LcsClientInterface.getInstance().qosPolicies. It throws a RuntimeException if narrowing yields null. Sibling readers reach the same connection in other ways. Some use LxBridge, some use LcsBridge's attachedApplication and attachedApplicationQos, and some use application and ddsQosPolicies. I want one access point: LcsBridge.getInstance() with the lcsApplication and qosPolicies fields, because that is the naming several readers already use.

For this file that means swapping the import for lcs.bridge.LcsBridge and changing both references. The topic name, the 147 argument and the null check stay as they are. Other readers such as OcstCertStatusReader and IaqStatusReader get the same treatment. I still need to check that LcsBridge exposes lcsApplication and qosPolicies, and whether any other callers still use the old accessors. A test should confirm that the reader is created against the bridge's application and that the exception is still thrown when creation fails.